The progress model behind the paged screens has been reworked, and this renderer still reads the old state type and its fill-container flag. It needs to read the current model so the screen keeps its padding, its height filling and the loading-versus-content behaviour it has today.

Right now the renderer reads `progress.state` as a `ProgressState`. It derives two things from it. `hasMore` is true for any state other than `Loading`. `fillMaxHeight` is true only when the state is `Content` and `progress.fillContainer` is set. The progress object now exposes its state as `pageState` of type `PageState`, and the boolean this branch needs is now called `hasMore`. So the old references no longer line up. I could add a small adapter that maps the new model back onto the old names, but that keeps two vocabularies alive. Reading the new fields directly is simpler. The two conditions keep exactly the same shape; only the names change. The comment should name `progress.hasMore` too. The local `hasMore` now shares its name with that field but means something different: it is "not Loading". I need to keep the two distinct.

The file probably also needs `kotlin.Unit` for lambda return values elsewhere in it, so I'm importing it. The remembered-lambda integer keys must stay unchanged. The tests I want are: a `Loading` state gives `hasMore` false; `Content` with the flag set gives `fillMaxHeight` true; any other state, or the flag cleared, gives false.